The shared view-utility class in the `unnamed` package is called `UiHelper2`. The name says nothing about what the class does, and the "2" suffix suggests it is a leftover copy of something else. Call sites all over the UI code depend on it: tag strips, download lists, the user-center check-in button and news holders. I want the class to have a descriptive name, with every caller updated to match, so readers can tell at a glance that these are view helpers. Nothing else should change: backgrounds, error states and trend colours and icons must render exactly as they do today.

Today `NativeGameStrategy` imports `unnamed.UiHelper2` and calls its static `setViewBackground` in several places. It uses it for the left, middle and right tag shapes chosen by `type`, for the one-pixel divider views placed between tags when there is more than one tag and the current one is not the last, and when restyling a tag's view for the selected or normal state. Other classes use more of the helper's static surface. Those include `applyErrorState`, `applyButtonErrorState`, `getChangeTextColorRes` and `getChangeIconRes`. So the class is a general view-utility holder, and `ViewHelper` describes it far better than a numbered name that says nothing.

The simplest option is a straight rename of the class, with every import and qualified call repointed to it. Keeping `UiHelper2` as a deprecated forwarding shim is possible, but it would keep the meaningless name alive and invite new callers. Since I can update all callers at once, I'd rather remove the old name entirely. In this file the work is mechanical: swap the import and the qualifier on each `setViewBackground` call. The arguments stay as they are, including the `getResources().getDrawable(...)` lookups and the null check on `drawable` before applying it, so behaviour is unchanged.

I still need to go through the rest of the project for any `UiHelper2` reference I haven't caught: imports, fully qualified uses, reflection strings, and keep or proguard rules that name the class. Any one of these would break the build or fail at runtime. Callers like `SingleGameNavigateItemView`, `GameNewsViewHolder`, `UserCenterFragment`, `DownloadAdapter` and `DownloadItemView` all need the same treatment. There is no new logic to test. A clean compile, plus a quick check that the tag strip still shows the correct end and middle shapes and the selection colours, is enough.